BaseFragment is hard to read because its private names don't say what they do. The DialogFragmentHelper field is called `manager`, so it reads like the FragmentManager it wraps. The methods that bind and unbind the timing service are `bindService2` and `unbindService2`. The accessor that returns the BaseApplication is `getApplicationComponent`. Sibling classes reuse some of these names for unrelated jobs, which makes searching misleading. The fragment should read clearly, with each private name describing its role. Nothing in its behaviour should change.

Today BaseFragment builds a DialogFragmentHelper in onAttach and stores it in a field named `manager`. The same method calls `bindService2`, which binds to WTServiceImpl using BIND_AUTO_CREATE. onDetach calls `unbindService2`, which unbinds and nulls `service` whether or not the connection was made. `getMessageSender` goes through `getApplicationComponent`, which only returns the cached BaseApplication. None of these names say what the thing does. The "2" suffixes are unclear, and "component" suggests a dependency-injection graph that doesn't exist here. The trouble is wider than this class. TimeKeeperActivity has private methods named `bindWTService` and `unbindWTService` that actually configure fragments and look up the StopWatchFragment. StopWatchFragment has an `unbindService2` that refreshes the lane and colour text. Anyone searching for the service binding lands in the wrong places.

I'll rename within BaseFragment only. `manager` becomes `fragmentHelper`, the binding pair becomes `bindWTService` and `unbindWTService`, and the accessor becomes `getWTApplication`. Every reference inside the class gets updated: onAttach, onDetach, showDialog, isDialogShown and getMessageSender. All of these are private, so subclasses aren't affected. For the names to mean one thing across the codebase, the activity and StopWatchFragment methods that currently carry the misleading names need renaming too. They should get names describing what they really do, such as configuring the watch fragments and fetching the stop-watch or chief fragment.

This is purely a rename. The bind and unbind order, the comment about releasing the binding unconditionally, and the null assignment to `service` all stay as they are. A test only needs to confirm that attach still binds, detach still unbinds, and dialogs still show and dismiss through the helper. I also need to check that no reflection or string lookup depends on the old private names.